The same private helpers are copied into several screen files: the Row/Column layout helper, the view-model factory helper, the remember helper and the delete confirmation dialog. The copies drift, and every fix has to be made in several places. Each should live once, be shared, and behave the same on every screen.

This file, the list item for a document on the project screen, has its own private inline `layout(c, policy, modifier, content)`. It takes the current hash and composition locals, materializes the modifier, emits or reuses the node, sets the policy, locals and modifier, and runs the content. The capture-form sections hold a copy that differs only in its doc comment, and the profile screen holds a third. The copies probably drifted because each file was written on its own.

I'll drop the local copy here and import `layout` from `app.ui.util`. The profile screen's version becomes `internal` and is presumably the one that package exposes. That still needs a check: those `internal` changes alone don't place it in `app.ui.util`. I won't turn it into a regular non-inline function. Because it is inline, the composer calls land in the caller's group, which keeps group structure the same.

The call sites in this file stay unchanged, since the signature is the same. The capture-form sections and the project screen get the same import, and the other screens' `viewModelOf`, `remembered` and `ConfirmDelete` copies move to shared code too. Call sites of the new `ConfirmDialog` pass an extra null plus trailing 0, 4, whose meaning I still need to confirm. For testing, a UI test should check that the document row still renders its name, type and counts, and that a click still opens the document.